MessageDialog's confirm-button API is misnamed. Its builder methods and fields use "position" when they mean "positive", so they read as though they set a location rather than the affirmative button. That misleads anyone calling the dialog. The naming should match what the button is (it already uses the dialog_positive layout id), and every caller should use the corrected names.

MessageDialog currently stores its button label and click handler as positionText and positionListener, with builder methods withPositionText and withPositionListener. onCreate binds the label to R.id.dialog_positive. That view's click handler dismisses the dialog and then calls the listener if one is set. So the concept is clearly the positive button, and "position" is a misnomer that makes the API confusing. I'll rename the fields and builder methods to the "positive" spelling. I won't keep deprecated aliases under the old names. The class is internal to the app, and a clean rename avoids two names for one thing.

Because the method names change, every call site has to move with them or the build breaks. In HomeActivity that means the network dialog, the welcome dialog (both text and listener), and the reward dialog. I should probably also search the project for any other users of the old method names. Behaviour must stay identical: dismiss first, then invoke the listener, and a null listener is still allowed. A test should confirm the label still lands on dialog_positive and the listener still fires after dismissal.